The employee variation job still needs an admin-org tree history record before it can place a unit in the org hierarchy, even though the admin history rows already carry each unit's long number and effective dates. Its test seeds a tree-history row for HR only to satisfy that need. Where the tree history is missing or out of step, hires, leavers and transfers can be grouped under the wrong unit or dropped. The job should resolve hierarchy from the admin history alone, and the test should prove this.

Today the test fixture seeds two kinds of org history. T_ORG_ADMINHIS rows give each unit a long number such as 'root!DX01!DX0102' for Sales, with a name and an FEFFDT/FLEFFDT window. There is also a separate T_ORG_ADMINORGTREEHIS row for HR with long number 'root!DX01!DX0101', open until 2199-12-31. The extra row is there because the job probably joins the tree-history table to get each unit's position. That means two sources can disagree, and a unit with no tree row quietly drops out.

My plan is to have the job's hierarchy lookup use T_ORG_ADMINHIS alone, matching on unit and effective date. It already stores FLongNumber for the exact periods the test cares about, such as Sales' history ending 2026-03-31 before a transfer. The other option would be to keep the tree table and fill gaps from admin history. That keeps the two-source problem and makes it worse, so I would rather drop the dependency. The job's query, and any mapping that names the tree table, still needs a look in the other files.

For the test, I stop inserting the tree-history row and stop deleting it in the finally block. That way, if the job still relied on the table, HR's campus and social hires would no longer resolve. The assertions should still show the two HR hires, the HR leaver, and the Sales transfer placed under the unit it left. That last one pins down that admin history is read by its effective window, not just by the current row.